Several alarm-handling problems need fixing and guarding with tests. While an alarm plays, the service's foreground notification should carry a real ID and read "Playing <song>". When the service is destroyed, its background worker thread should stop instead of lingering. Dismissing an alarm after the schedule has been cleared, for example by switching to an empty custom schedule, should stop the music and clear the notification rather than fail. The alert screen opened for an alarm should stay up even before anything starts playing. Without these fixes, alarms can misbehave or leave audio and threads running.

The alarm path in `TcReceiverService` has a few weak spots. When it plays a song it calls `startForeground` with an ID of 0, which Android does not accept as a foreground notification ID. I'm switching it to `NotificationProcessor.SERVICE_NOTIFICATION_ID`. In the alarm test I want to assert the shadow's last foreground notification ID, which I expect to be 2, and its title, "Playing Om Shanti". For that the test needs the service instance, so `fireAlarmAfter` in the test support will return what `runService` gives back instead of discarding it.

The service's `onDestroy` is empty. Because it never calls super, the `IntentService` worker looper is never quit and its thread outlives the service. The fix is one line. The test is the awkward part, since the looper is private. I'll read `mServiceLooper` through `ReflectionHelpers`, take its thread, call `onDestroy`, join with a timeout, and assert the thread is no longer alive. That belongs in the start-notification test, which already holds a running service.

Dismissing after the schedule is gone is the next case. The dismiss path reschedules and then calls `notifyNextEntry` with whatever `ActivitySchedulerSingleton.getSchedule` returns, and that can be null once the user activates custom with nothing saved. I'll guard the call on a non-null schedule. The test fires a Hindi alarm, keeps the player, activates custom, and asserts the schedule is null. It then runs the dismiss intent with a null entry and checks that the player has stopped and no notification remains. That pins down the teardown ordering: stopping playback must not depend on there being a next entry to announce.

I also want a test that the alert opened by `IntentFactory.startAlarmIntent` stays open when nothing is playing yet. It should not be finishing, and the alarm should not be marked active. That covers the window between the alarm firing and the player starting, where closing the alert early would be wrong. The scheduler's stop path needs a look too. It cancels the TC_ALERT pending intent using `context` and a bare action intent, but it should use `pContext` and `IntentFactory.createBroadcastReceiverIntent`. Otherwise the cancel probably never matches the registered alarm, and the main-screen test should assert that no TC_ALERT alarm remains after stopping.